The drawer's edge handles only block Android's back gesture where they happen to sit at the top of their parent. Once an edge is centred on its side, the blocked area no longer covers it. Also, a drawer item can stay visibly pressed into the next popup. Both should be fixed.

In the edge view's onLayout, on Q and later when the layout changed, I fill the exclusion rect from the left, top, right and bottom arguments. Those are positions in the parent, but setSystemGestureExclusionRects expects rects in the view's own coordinates. An edge at top 0 happens to work. An edge centred vertically has a non-zero top, so its excluded area is shifted and no longer covers it. The fix is to use 0,0 through width and height, computed as right minus left and bottom minus top. I'm keeping the reflection call and the changed guard as they are. The test should check two things: each edge has getTop greater than zero, and its exclusion list equals exactly one Rect(0, 0, width, height).

Separately, on UP (which falls through into CANCEL) the touch handling dismisses the popup. A child of layoutBody highlighted by updateHit can keep its pressed state and show up pressed the next time the popup opens. In the CANCEL branch, which UP also reaches, I clear setPressed on every child of layoutBody before the dismiss check. That covers both paths, whether or not the popup is showing.